Drop the explicit store-store fences that sit between filling in freshly created lambda and holder objects and passing them on. They depend on a `java.lang.invoke` API the build shouldn't rely on, and they clutter simple object-construction code with unneeded barriers.

Today `ThemedCardRenderer` calls `VarHandle.storeStoreFence()` in two places. The first is after it sets `content.content` on a new `ScreenContentLambda`, just before the lambda goes to `ComposeUtils.composableLambda`. The second is after it fills `receiver` and `arg` on a new `RenderUpdate`, just before it assigns `scopeUpdate.block`. The same pattern shows up across many classes: construct an object, write its fields, fence, then publish. In every case the object is new and is handed off right away, either through a call, through a field assignment or by being returned. A bare fence like this probably does little on its own unless the reader side is synchronized as well. It also ties each file to the `VarHandle` API.

I'll delete each fence, along with the comments that justify it and the now-unused `java.lang.invoke.VarHandle` import. I won't keep the ordering by making the fields volatile or by wrapping them in locks. That would spread changes into classes like `RenderUpdate` and still not match how these objects are actually consumed.

The edit touches only the fences, their comments and the imports. It should be applied consistently in every file that has the pattern. Tests should confirm that rendering and the recompose-scope update still receive the same `cardData` and receiver, and that the build no longer references `VarHandle`.